The UI composables in this module check their non-null parameters through a helper called `gvz.asInterface(value, "")`. The name says nothing about what the call does, so anyone reading `MenuScreen`, `CategoryRow` or the modifier-tagging code cannot tell that these are null guards. They look like some interface lookup instead. I want these guards to read as what they are: the standard Kotlin runtime not-null parameter check. That way the intent is clear at a glance, and the screens agree with one another and with ordinary Kotlin-compiled code. Behaviour must not change.

Today each composable in this file begins by calling `gvz.asInterface` on its reference parameters, and `MenuScreen` does this for `categories` and `onAction`. The same call appears again just before each test tag is attached: on the clickable modifier and `rowTag`, on `ctaModifier` and `ctaTag`, and on `listModifier` and `listTag`. Only after that does the code read `.value` and wrap it in `BG` for `asBinder`. Each call passes an empty string as the second argument. From how it is used, `gvz.asInterface(x, "")` is probably a not-null parameter assertion, but its name hides that. It reads like a Binder or interface lookup, and it sits right next to real `asBinder` calls on the modifiers, which makes it easy to confuse with them.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly at each of these sites and add the import. The argument list stays the same, including the empty string. I am not adding local `if (x == null) throw` blocks, because they would add noise and could change which exception is thrown. Hand-written guards would also differ from the exact check the rest of the code expects. I am also not simply deleting the checks. Some of them fire before any composer work, and callers may depend on failing early. Before I go further, I need to confirm that `gvz.asInterface` really has the same semantics as `checkNotNullParameter`, meaning it throws when given null and does nothing otherwise. I also need to check whether it is overloaded or has anything beyond that.

The same pattern runs across the module. `SwipeRowsKt`, `ScreenContentKt`, `OrderWarningsKt`, `FavoritesScreenKt`, `ContentRenderer5` and `ScreenViewModelImpl` each get the same replacement and switch their import from `app.ui.gvz` to `Intrinsics`. Some of these call sites are inside lambdas, such as semantics blocks and click actions. `ScreenViewModelImpl` also has sites that cast to `(Object)`, and I leave that form as it is. In this file I add the `Intrinsics` import next to the existing `ColorDrawable` import. Once every call site is converted, I should search the whole project for any remaining uses of `gvz.asInterface` before deciding whether `gvz` can be removed.

A test should establish two things. First, calling `MenuScreen` with a null `categories` or `onAction` still fails immediately with the same exception type it threw before. Second, the list, row and CTA nodes still carry their test tags, since the tagging path through `BG` and `asBinder` is unchanged. Existing UI tests that find nodes by these tags should keep passing without changes.